The code that works in days hand-writes the milliseconds per day in several places. It appears as 1000 * 60 * 60 * 24 in a few spots, as 86400000L in another, and as a local DAY_MILLIS in a helper. In the reminder screen it is used both to push the first alarm to the next day and as the repeat interval. Readers have to work out the number each time, and comments exist only to explain that it fits in an int. The goal is one clear, standard meaning of "one day" everywhere, with the alarms and day counts behaving exactly as they do now.

In the reminder activity, each of the three alarm setups builds a Calendar for a fixed hour. If the current time is after that, it adds a day to timeFrom's millis so the first alarm lands tomorrow. The once-a-day alarm also passes the same product as the interval to setRepeating. The product is an int expression that gets widened to long. It is correct, since 86,400,000 fits in an int, but a comment is needed to reassure the reader about that. AlarmManager.INTERVAL_DAY is the framework's own named value for exactly this. It is already long, it fits the setRepeating interval argument, and it needs no overflow comment. So I use it in all three branches and in the repeat call, and drop the comment. I do not add a local constant in this class.

The other classes compute whole days since install or since the last score prompt by integer division. They do not deal with alarms, so DateUtils.DAY_IN_MILLIS reads more naturally there and needs an import in each. getDaysDiff collapses to a single return. Both framework constants equal 86,400,000 ms, so truncation, negative results and the 0L epoch default behave as before. The doc comment keeps the literal value for its worked example. A test should check that the first-alarm time is today when the hour is still ahead and exactly one day later when it has passed. It should also check that the repeat interval is one day, and that getDaysDiff still returns 1 for 129,600,000 ms.